On the close-account screen, if I tap refresh and then switch the area selector to "Reparto" before the refresh finishes, the list keeps waiting on the old load and my new choice is ignored. The tables for the type I just picked never show up unless I refresh again later. This is confusing on a slow connection, where a waiter may change their mind quickly. The last selection in the selector should always win. Changing the type mid-reload should show only the tables of the newly chosen type, with no leftovers from the abandoned load.

Today CerrarCuenta_Mesas uses the boolean actualizando to guard recargarLista. It stays true until the success or error callback of the last request of each path clears it, and any call made in the meantime is dropped. The spinner's onItemSelected only calls recargarLista. So a selection made while a refresh is pending does nothing. Worse, the old request later fills the list with tables of the previous type, and nothing reloads for the type now selected.

I could queue the newer request, or have the callbacks check whether the spinner still matches. The simpler fix is to make a selection abandon the reload in flight. I'll tag every Volley request this fragment issues with the fragment itself. That covers the local-tables request, the other path's request, and both the first and second delivery requests, including stringRequest2, which is queued from inside the first one's success callback. Then onItemSelected calls cancelAll on the VolleySingleton queue with this fragment as the tag, resets actualizando to false, and reloads. Volley doesn't deliver callbacks for cancelled requests, so the stale response can't overwrite the new list. That is also why I clear the flag by hand. I'll update the comment on actualizando to say a selection also resets it. Setting a new adapter on spin also fires onItemSelected, so that path now cancels too, which seems fine. Any other requests this fragment queues without the tag still need a look.

The test needs a reload that genuinely hangs. I'll install a ProxySelector that routes only Obtener_Mesas_Cobrar to a ServerSocket that never answers, and send everything else through the previous selector. The test clicks botonrefrescar, selects position 2 on tipoAreas, and waits for the "Para llevar mesero1" row. Then it asserts exactly one item, so no local table slips in. The original selector is restored in finally.